The tutorial tooltip positions its arrow using a conversion helper pulled from an unrelated ads library's internal package, with an unclear name. We want the arrow's 28 dp offset computed by our own readable dp-to-pixel conversion so the tooltip stops depending on that internal class.

Right now TutorialTooltips sets the arrow's marginStart to the target's window x, plus half the target width, minus u71.e(28, imgArrow.context). That call comes from com.google.android.gms.internal.ads, an internal package of a third-party SDK, and its name says nothing about what it does. The comment next to it repeats the call without saying what it does. From how it is used, it probably turns 28 dp into pixels. I plan to write a small extension in our own utils package, Float.dpToPx(), that multiplies by the system display density and rounds to an Int. Then the expression reads as 28f.dpToPx(), and the comment can simply say 28 dp.

One difference: the new helper reads Resources.getSystem() rather than the view's context. That matches unless a context overrides density, which seems unlikely for this popup. I still need to check whether anything else imports u71.

A test should pin the margin for a known density and target. At density 2, with target x at 100 and width 60, the margin should be 100 − 56 + 30 = 74.